When a user opens a feast filing's detail page after that filing has been deleted on the server, the page shows a "记录不存在" toast. The header may lose the host name and address that the user tapped on, even though the list already passed them in. The page should keep showing the filing's own host and address after that error, and a test should hold this in place.

FilingDetailActivity gets a FilingInfo through the "info" intent extra. That extra carries ID, Hoster and Address, and the page then asks the backend for the filing's detail. If the row in mz_feast_filings is gone, the activity shows a "记录不存在" toast. What I need to confirm is that the owner name and address views are still filled from the intent's FilingInfo on that path. They should not be left blank or overwritten by an empty server response. The only change is a test, so the activity code probably already does this or is being checked elsewhere. Either way, the case needs a test of its own.

In the test I delete id 1 through Backend.fresh(), build the activity with a FilingInfo parsed by Gson, and wait with Backend.await until ShadowToast reports the toast text. Only then do I assert on the views, so I know the failure path has actually run. I expect filingdetail_page_owner_name to read "举办者：赵大勇" and filingdetail_page_owner_address to read "举办地点：柳营村3<5号". The "<" in the address checks that the text is shown literally and not treated as markup.